The allowed-network preference in the settings screen builds its default value as a second, separately written copy of the Wi-Fi-plus-mobile code instead of using the list entry it stands for. If the two copies drift apart, the default would no longer match any selectable entry. Tie the default to that entry and note why it is the default.

Right now allowedNetwork gets its default from an inline Integer.toString of NETWORK_MOBILE | NETWORK_WIFI. The same expression is computed a line earlier as the second element of allowedNetworkCode, which becomes the entry values. Today the two strings are equal, so behaviour is correct. The risk is maintenance: if someone reorders the codes or changes the combination in one place only, the default could match no entry and the list would show nothing selected.

I will set the default to allowedNetworkCode[1] and add a comment saying it means Wi-Fi plus mobile. That is what DownloadManagerWrapper probably assumes when nothing is stored, but I still need to check it. The stored string and the entries stay the same, so existing saved preferences are unaffected. A test should check that the default value appears among the entry values and equals the Wi-Fi-plus-mobile code.